The comparator that orders lists of exit orders uses meaningless parameter and local names such as this_entryexitstrategy, obj, obj1 and list1, so it reads poorly. Give them clear, descriptive names without changing how lists are ordered, so the sorting logic is easy to follow.

Today ExitOrderListComparator takes an EntryExitStrategy it never uses, named this_entryexitstrategy. Its compare casts obj and obj1 to List as list and list1. It then compares the absolute getLots() of the first ExitOrder in each list. The larger lot size sorts first (returns -1), the smaller returns 1, and equal sizes return 0. The names say nothing, so I rename the constructor parameter to strategy, the compare parameters to o1 and o2, and list1 to other. I keep list as the first operand.

I am only renaming. I leave the casts, the unused constructor argument and the raw Comparator type alone, because changing them would reach callers and behavior. The comment still requires non-empty lists, since get(0) fails on an empty one. PositionSizeComparator gets the same renaming, and OrderCreatedListener gets similarly descriptive names, so names stay consistent. Any existing sort test should pass unchanged, with descending lot size and ties as 0.